Whether the toolbar shows the basket has no shared state in the app-level component. MainActivity's fragment callbacks need to set it, while the toolbar controller and its basket view model need to read it. Screens also cannot get the app's Retrofit instance from this component. Both should be reachable from here so these pieces stay in sync.

AppComponent now holds the application and the Hilt SingletonCImpl and injects activity-scoped screens. It has no single place for the "show basket on toolbar" flag. So MainActivity's fragment callbacks cannot publish it, and the toolbar controller and basket view model cannot observe it. I'm adding one BehaviorSubject<Boolean> that starts as true, so a reader that subscribes before any fragment callback still gets a value. A BehaviorSubject fits better than a plain field because readers need the latest value and later changes.

Some consumers probably ask for this under the name cutoffWarnerEnabled as a Provider. Rather than keep a second subject that could drift, that Provider returns the same instance. I'm also adding a retrofit() accessor that delegates to singletonCImpl.retrofit(), so screens built here can reach the shared client. The injection sites still need to be wired. A test should check that the subject starts true, that both accessors give the same object, and that a value pushed from MainActivity reaches the toolbar's view model.